When Android recreates the horoscope screen, for example after rotation or after the process is killed, the fragment loses the time it was opened for. It then shows the horoscope for the wrong moment, or fails to restore at all. The screen should come back for the same time it was first created with.

HoroscopeFragment only has a constructor that takes a long, and that constructor stores it in the unixTime field. The class doc already says recreation loses the value. The framework rebuilds fragments through a no-argument constructor and has none here. Even if it did, the field would be zero. So I need a public empty constructor, and the time has to live somewhere the framework restores.

The fragment arguments Bundle is the natural place, because the framework keeps it across recreation. The existing constructor should keep its signature so callers don't change. It will put the time under "unixTime" with setArguments, and onCreateView will read it back into unixTime before the view is built. The sibling fragments (MainFragment, MemoFragment, FacebookProfileFragment) follow the same pattern.

One edge case: if anything creates the fragment with the empty constructor directly, getArguments() returns null and onCreateView crashes, so callers should keep using the long constructor. A test should recreate the fragment and check that unixTime matches the original value.